On the last page of the Velfie tour, the "All set! Tap Continue." message sits where the page image covers it, so users can't read it before tapping Continue. The message should appear below the page image, fully visible and not overlapped. This test should guard that layout so the problem doesn't come back.

The tour test already walks to the end of VelfieTourActivity, checks that the sound catalogue and favourites were seeded into MySoundDatabase, and then clicks ll_next_btn to go to WelnerioMainActivity. Nothing checks what the user actually sees on that final page. The continue text, held in the field tvCotinueText (the name's spelling is unclear but that is the field), is probably positioned in the layout so it shares space with rl_tour_image and ends up drawn under it. The layout fix itself probably lives in the tour's XML, which still needs a look.

I want a test that asserts the geometry, not a particular layout attribute, so it holds however the layout is rearranged. I take the text view's global visible rect and the image's rect, looking the image up through the text's parent so I get the instance on the same page rather than another pager page. The text must be shown and have a visible rect. The two rects must not intersect, and both rects go in the failure message so a failure shows the overlap. I need assertTrue, assertFalse, Rect and View imports.